The presenter base class exposes the app navigator under the misleading accessor name getAppService, even though it only returns the navigator and callers use it purely for screen navigation. Rename it so that it says what it returns, and keep every presenter's navigation behaving exactly as it does today.

In MvpPresenter, the protected accessor getAppService() returns App.getInstance().getAppNavigator(), typed as ImportSettingsListener. Every caller uses it for navigation: ConfigSaveMethodPresenter opens the save-named-configuration screen for MYCLOUD or LOCAL and opens the backup device scan. Others finish the current activity, open the main screen, or launch scan types. The name "service" suggests some backend or business service, which misleads readers. Renaming the accessor to getAppNavigator matches the App method it delegates to.

The rename is purely mechanical. The return type stays ImportSettingsListener. The return type is probably also a poor name, but changing it is a separate, larger step, so I leave it alone here. Because the method is protected, every subclass caller has to move in the same change or the build breaks. That includes ChooseUpdatePresenter's null check, any this.-qualified calls, and probably more presenters than the ones I have already listed. Afterwards I need a search for leftover getAppService references. No behaviour changes. A compile, plus any existing presenter tests that verify navigator calls, should be enough to pin this down.